When the in-app ad SDK's own server cannot be reached, the audio downloads screen should still show ads. Today there is no test confirming that a failed SDK banner and a failed SDK interstitial fall back to Facebook ads. We want a regression test that pins this fallback down, because a silent failure here means a blank ad slot and lost revenue.

The downloads screen, Gnl_DosyaIndirme, picks its ad source from AppVersionManager's countDefault and defaultFlag. It also keeps an open counter in the "reklam_TranslationManagerActivity" preferences that decides when an interstitial is due. Setting both values to "0" and the stored count to 2 should probably make the next opening use the in-app SDK for the banner and also trigger the interstitial, since the count rolls over to 3. In the test setup the SDK's server is a closed port, so its requests fail. The test needs to prove that the failure callbacks swap in a com.facebook.ads.AdView in adContainer and assign interstitialAd.

The failures arrive through timeouts: about 3 s for the banner and 10 s for the interstitial. I would rather advance Robolectric's main looper with ShadowLooper.idleMainLooper by 10 seconds than sleep in real time. After that I poll with the existing waitFor helper, because network callbacks may still come back from a background thread. I reset interstitialAd to null beforehand so a value left over from an earlier test can't make the check pass by accident.